Activity steps expose their wording only as `text`, but display code that reads a `label` cannot use them the way it uses other items. Each step should also offer a `label` with the same wording as `text`, however the step was created.

Right now `ActivityStep` has two constructors. The direct one checks that `text` is not null, then stores `at`, `text` and `tone`. The mask-based one fills in defaults: `at` is 0 when bit 1 is clear, `text` is "" when bit 2 is clear, and `tone` is "done" when bit 4 is clear. I will add a final `label` field and assign it from `this.text` in both constructors, right after `text` is set. That way it always matches, and it is "" when the text was left at its default. In the mask constructor the assignment has to come before the tone branch, because that branch returns early. I am keeping `text` rather than renaming it, so existing readers and the serializer probably keep working unchanged.

I still need to check the serializer and `equals`/`hashCode`. The new field should not be written out or compared as separate state, since it is derived from `text`. A test should check that `label` equals `text` for both constructors, including the case where the mask leaves `text` unset and both are "".